Many activities, and at least one view model, still cast the base class's binding and view-model fields back to their concrete types every time they use them, for example `((ActivityNewRegisterBinding) mBinding).etMobile` and `((NewRegisterVM) mVM).register(...)`. The base classes are already generic over these types, and some code already uses the fields without casts. The casts make long lines harder to read and hide the logic. I want them gone wherever they are redundant, so each screen reads plainly. Behaviour must stay the same: the same listeners, validation order, toasts and network calls.

The activities declare their types through the base class, as in `BaseActivity<ActivityNewRegisterBinding, NewRegisterVM>` and `BaseActivity<ActivityRoleBinding, RoleVM>`. Even so, the registration screen casts `mBinding` on nearly every line: when it fills `etMobile` from `SPUtil`, when it wires `tvNext`, `tv0`, `tv1`, `tv2` and `ivProtocol`, and when it reads `etMobile` and `etCode` for `register`. It also casts `mVM` to `NewRegisterVM` before calling `startWeb` and `register`. The other screens repeat the same pattern. The casts are probably left over from a time when the base fields were untyped.

The base fields already carry the generic types. `RoleActivity` calls `mBinding.tvMarkType.setText("")` with no cast, right next to a cast call on `tvHangye`. `AddProductActivity` already calls `mVM.getType(1, "")` and `mVM.getDanwei()` directly. Both compile, so every cast to the class's own binding or VM type is a no-op at compile time and cannot fail at runtime. Removing them changes only how the code reads.

I could leave the casts alone, or remove them file by file when someone next touches each file. Doing it in one sweep keeps the codebase consistent and is mechanical, so it is easy to review. I will not restructure anything else along the way. The validation in `initData` keeps its order: phone, then code, then the `protocol` flag. `ivProtocol` still flips `protocol` and sets the matching `cart_icon_check_sel` or `cart_icon_check_nor` image. The strings passed to `toast` and `WebViewActivity.startActivity` stay exactly as they are.

There are a few edge cases. In `NewHomeVM`, the cast sits on `mView.mBinding`, where `mView` is the `NewHomeFragment`. Dropping the cast only works if the fragment's base class exposes `mBinding` as `NewFragmentHomeBinding` through its generic. I still need to confirm that before I remove it. Once the cast is gone, the `NewFragmentHomeBinding` import in that VM is unused and should be deleted. In the activities, the binding and VM imports stay, because the class declarations' generic arguments still use them. I must also only remove casts whose target equals the declared type argument. A cast to some other binding or VM would carry meaning and has to stay.

The edits also touch `ClassificationAddActivity`, `AddProductActivity`, `RoleActivity` and `AdministrationActivity`, plus any other screens that follow the same pattern. For each one I should check its declared type arguments against the casts before removing them.

No test exercises this directly, so a clean compile is the main check: a wrong type argument would fail there. After that, a quick pass through the registration screen should confirm the behaviour is unchanged:
- An empty phone shows "请输入手机号".
- A phone without a code shows "请输入验证码".
- Both fields filled with the box unticked shows "请仔细阅读并同意用户协议".
- Ticking the box toggles the icon and lets `register` run with the phone and code text.
- The mobile field is still prefilled from the "MOBILE" preference and saves back to it as the user types.